Layout code in the bar shadow helper builds its FrameLayout and RelativeLayout params with a bare -1 for the width. That magic number is hard to read and needs a comment to explain it. It should say MATCH_PARENT directly, the same way the other layout code across the app is being tidied, with no change in behaviour.

In BarShadowUtils, two methods compute a height and gravity or rules for the shadow or divider. One builds a FrameLayout.LayoutParams and the other a RelativeLayout.LayoutParams, and both pass -1 as the width. The height depends on isShadow, choosing titleShadowHeight or dividerHeight. The FrameLayout case already uses Gravity.BOTTOM by name, so the literal -1 is the one unreadable piece left. I'll swap it for each class's own MATCH_PARENT constant, FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. That matches how the sibling changes in ShadowDelegate, AbsActivity and ListPopupMenu are written.

MATCH_PARENT is defined as -1, so nothing changes at runtime. The height argument stays computed as it is, and so do the ALIGN_PARENT_TOP rule and the bottom-bar shift in onLayoutChange. No new import is needed here because both classes are already referenced. There is nothing new to test. Existing layouts should simply render the same.